Contact names and portraits for users and groups never reach RongIM's chat and conversation screens. The loader already fetches this data on demand, but RongIM has no way of asking it. RongIM should be able to ask the loader for user and group info, so that chats show real names and portraits.

UserAndGroupInfoLoader already has getUserInfo(String) and getGroupInfo(String). Each kicks off an asynchronous loadUserInfo or loadGroupInfo on the singleton and returns null, and the result reaches RongIM later through its cache refresh. The class does not implement RongIM.UserInfoProvider or RongIM.GroupInfoProvider, though. So it cannot be handed to RongIM.setUserInfoProvider or setGroupInfoProvider, and nothing in RongIM ever calls these methods.

The smallest fix is to have the loader implement both interfaces and mark the two existing methods with @Override, leaving their bodies as they are. Writing separate adapter classes would only repeat the same logic. The methods still return null, and the data still arrives through the cache refresh. The registration call has to happen somewhere once RongIM is connected, so a small init step is needed that sets the loader as both providers. Tests should connect to the IM, run that init, and check that a conversation row later shows the fetched name. Tests should also reset the loader's static instance between runs.